The deferred-callback helper behind window bounds saving is moving to one shared entry-point name across the codebase. The persistent stage still calls the old name, so it needs updating. Moving, resizing or maximizing a window must still schedule a single coalesced save of its bounds.

Right now the stage registers one change listener on xProperty, yProperty, widthProperty and heightProperty, plus a separate listener on maximizedProperty. Both call boundsSaver.schedule(), so any geometry change queues a deferred save instead of writing preferences on every pixel of a drag. Elsewhere, the same kind of helper is called through trigger(), and those callers are also moving to the single invoke() name. The stage has to follow, or it stops compiling once the old method goes away. I could keep a deprecated schedule() alias on the helper, but one name for "fire this coalesced callback" is clearer. It also avoids two spellings that mean the same thing.

Behaviour should not change. The helper's type is probably the coalescing callback, and it should still merge the burst of events from a maximize toggle into one save. I should confirm that invoke() keeps the same deferral semantics as schedule() before relying on that. Any other callers of schedule() or trigger() need the same update. A test should resize or move a stage several times in one pulse and check for one save. It should also check that toggling maximized alone still causes a save.